Several share screens check connectivity through a separate NetworkUtils helper, while NotesHelper, which the same classes already import, is the usual entry point. The send button in LongWeiboShareActivity and the other share and account screens should use one shared network-availability check.

Right now the btn_send handler in LongWeiboShareActivity calls NetworkUtils.isNetworkAvailable(context) before it checks length and token. The class already imports NotesHelper, so I can point the check at NotesHelper.isNetworkAvailable(context) and drop the NetworkUtils import. The order of checks, and the toast_net_error toast followed by an early return, stay the same. I am not reworking the surrounding validation. I only change which helper answers the question. I still need to confirm that NotesHelper.isNetworkAvailable exists and takes a Context. If it doesn't, it has to be added with the same semantics.

The same swap belongs in AccountManagerActivity, WeiboAccountManagerActivity and ShareActivity so every share path agrees. WeiboAccountManagerActivity needs a new NotesHelper import. Once nothing else uses NetworkUtils, it may be removable, which still needs a look. A test should pin down that pressing send while offline shows the network toast and starts no send, and that being online falls through to the length check.